The themes screen state types its sections and filters as two different item kinds. Both are really the same section item that the theme preview package already renders. The state should hold both lists as that shared preview item type, so the screen and its producers agree on one model.

Right now ThemesScreenState declares sections as a List of ThemesSection and filters as a List of ThemesFilterItem, both defaulting to emptyList(). The preview layer works with its own item types from app.themes.preview, and ThemeMixItem is already used for mixes. So sections and filters are the odd ones out: whatever builds this state probably has to convert into these screen-local types, and whatever renders it has to convert back. I'll retype both lists to ThemeSectionItem from app.themes.preview and import it. The empty-list defaults, isPremium, mixes, themeContext and selectedTheme stay as they are.

This means every place that builds or reads sections and filters has to change. That probably includes the view model and the composables. Once nothing uses ThemesSection and ThemesFilterItem, they may be dead and worth a look. Some other screens are being updated to renamed APIs at the same time. A test should check that sections and filters built from ThemePreview data end up in the state as ThemeSectionItem values, in order.